HomeQueryConsumer, which starts the VPN from a home query response, still calls the old VPN UI logic and settings names. Those names have changed across the home screen, so this consumer no longer matches them. It should keep its current behaviour under the current names.

Today the consumer ignores a blank response. For a non-blank body it builds a VpnServer with that body as the address and empty other fields, and hands it to the VPN UI logic through setServer. It reads the user and password through HomeActivity.getSettings and calls setCredentials. Then it calls toggleConnection. Other places are moving to toggle. The exit dialog handler now calls toggle, the clock updater reads the time format through getPrefs, and the new VPN config dialog reads credentials through AppPreferences. So the old names here are the inconsistency.

I want only the names to change: setServer becomes setServerInfo, getSettings becomes getPrefs, and toggleConnection becomes toggle. The blank check, the VpnServer construction and the call order all stay as they are. I'll probably need to check that setServerInfo exists on the VPN UI logic with the same VpnServer parameter. A test should pin three things: a blank body leaves the VPN untouched; a non-blank body sets the server address from the body, passes the stored credentials, and toggles once.